The audio download service still works with its own track class, its own database helper and its own intent-extra key. The screens that start downloads probably pass a different song type under a different key. If so, the service never recognises their requests, and a cast would fail if it did. Finished downloads are also probably recorded somewhere the rest of the app does not read. The service should accept the same song object and extra key as the other download services. It should check for and save completed downloads in the shared track store, so downloads work and are remembered.

Today the service is built entirely around SongItem, TrackDatabase and AppConstants.EXTRA_TRACK, imported from the lagulirikdiananictarling package. In onStartCommand it reads a SongItem from the EXTRA_TRACK extra and queues it unless its URL is already in downloadQueue. In onHandleIntent it reads the same extra again, returns early if its path matches a URL in cancelledTracks, and asks TrackDatabase.hasTrack whether the id is already stored. When a download finishes, it sets the path on the track and calls insertTrack. The cancel branch also casts the "Data_Mp3_Track" extra to SongItem.

The other download services in the project are moving to a common set of types: Song, TrackUrlStore, and the AppConstants and DownloadProgressActivity from lagulirikdidikempot. Callers probably put a Song under AppConstants.A_DATA_MP3. If this service keeps checking EXTRA_TRACK and casting to SongItem, it either ignores those intents or throws a ClassCastException. Even when a download completes, the row would go into a database the other services and screens probably do not consult. So the fix is to point this service at the same types and key, not to adapt the shared model to fit it.

I could keep SongItem and convert a Song into it at the top of each handler. That would mean two model classes describing one track and two stores that can disagree about what is downloaded. Switching the field, both lists, indexOfUrl, startDownload and every cast to Song keeps a single representation. It matches what the sibling services are doing, and the method mapping is direct: setPath becomes setFilePath, getPath becomes getFilePath, insertTrack becomes insert, and hasTrack becomes exists. I keep the order at completion, with the file path set before insert, because the stored row has to point at the written file. I rename both setPath calls there.

Some things stay as they are. The AppUtils import still comes from the old package, so isNetworkAvailable is unchanged. The broadcast action string "com.obdara.lagulirikdiananictarling.service.AudioDownloadService" also keeps its value, so receivers registered on it still get ERROR_DOWNLOAD and COMPLETE_ID. The cancel branch still keys on "Data_Mp3_Track" and "STOP_ID_KEY" and removes from downloadQueue by index. Only its cast changes. The check in onHandleIntent passes getFilePath into indexOfUrl, which compares each entry's getUrl. That mismatch exists today with getPath and needs its own look. The rename does not address it.

Beyond this file, every caller that starts the service has to send a Song under A_DATA_MP3. The DownloadProgressActivity from the new package must be the one the notification opens. Whoever reads downloaded tracks has to read TrackUrlStore. Song also needs getId, getUrl, getFilePath and setFilePath, and has to be Serializable, since the service pulls it out with getSerializableExtra. I should confirm that, along with the exact signatures of exists and insert on TrackUrlStore.

A test should start the service with a Song under A_DATA_MP3 and confirm it lands in downloadQueue exactly once, even when the URL is sent twice with different case. After a completed download, TrackUrlStore.exists for that id should return true, and the stored file path should match the file that was written. A second intent for an id already in the store should not download again. The completion broadcast should still carry COMPLETE_ID and ERROR_DOWNLOAD 0 on the unchanged action string. A cancel intent carrying a Song under "Data_Mp3_Track" should not throw.